The trade dialogs hold their remembered state (trade-sheet visibility, derived settings, the captured share chart) in the project's own runtime.StateHolder type. Other screens and collaborators use other state types for the same values. These should be unified on Compose's own MutableState, so state can pass between composables, effects and lambdas without casts and with no duplicated wrapper type.

TradeDialogs gets values from RuntimeHelpers.mutableStateOf and from c2_2.K. It casts them or types them as runtime.StateHolder for showTradeSheet, settingsState and sharingChart. Those objects then go to collaborators such as TradeSheetLambda, ShareDialogContent and shareEffect. Elsewhere the same kind of value is typed as R.W_2 (ThemeScreenKt, ToggleAction, BooleanSetter). So one concept carries two or three type names. Some callers have to cast to whatever the receiving constructor happens to declare. I want Compose's MutableState everywhere. This is the real API, and it is what the Kotlin collaborators can read .value from directly. Keeping StateHolder and adding adapters would only move the cast somewhere else.

In this file the work is the import swap plus the local declarations and casts. The receiving side has to change with it: the TradeSheetLambda field and constructor, the ShareDialogContent and ShareEffect parameters, and StateButtonLambda. On the Kotlin side these become MutableState<Any?>. Java stays raw. c2_2.K's return type probably has to become MutableState too, or the assignment here won't compile, so that still needs a look. Behaviour must not change. A test should check that toggling showTradeSheet still shows the sheet, and that a captured chart still lands in sharingChart and shows in the share dialog.